Several public names in the download code are misspelled: the paused display-status constant, the downloading-tasks JSON path constant, and the method that saves downloaded tasks. They should be spelled correctly so the code reads cleanly and callers can find them. Behaviour must not change.

The paused display-status constant in DownloadVideoInfo is spelled DISPLAY_STATUS_PAUSEED. Its value, "暂停下载", is correct. The same kind of typo appears in DOWNLOADINGING_TASKS_JSON in DownloadingTaskJsonUtils and in saveDownoadedTasksJson in DownloadedTaskJsonUtils. I am renaming all three to the plain spellings rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave two ways to say the same thing, and every reference lives in this codebase, so I can update them together.

The string values, the file path lookup and the save logic stay exactly as they are. Only the identifiers change. Inside DownloadVideoInfo, the pause branch of the status setter uses the constant. Outside it, the references are DownloadVideoController.downloadVideoPaused, the JSON utility's own file reads, writes and creation log, DeleteDownloadButtonActionListener, DownloadedPanel's save calls and its comment, and DownloadTaskInfoTest. No new test is needed. The existing test that reads the downloading-tasks file back through the renamed constant should still compile and pass.